Deleting a photo in the photo-upload screen only hides it; on save the deleted photo is still stored. Deleting should really drop the photo, and related forms like business certification must not start out showing leftover photo lists from other screens.

In the photo screen, the delete click handler only removes the entry from dateList, the list the adapter displays. The stored links in list and the new picks in selectedPhotoList keep the deleted item, so the saved string still has it. The fix is to remove it from whichever backing list the position belongs to: list when position < list.size(), otherwise selectedPhotoList at position - list.size(). Rebuilding the display from the backing lists would also work, but removing at the same index keeps the change small. The save path also needs a look, so that the new string reaches the right field, such as companyImg.

Other screens share this upload flow, so I also want the login business-certification test to check a fresh start. After opening BusinessAuth1 and before typing anything, none of rv1, rv2 or rv4 should be shown. This probably catches stale photo state reaching a brand-new form, and it costs only an assertFalse import.